The refresh icon in the library actions is cached in an unrelated static field, android.support.v4.media.session.b_2.j, which also sits beside other unrelated icon caches. Each rounded icon's cache should live with that icon, so it is easy to find, hard to collide with, and consistent across screens.

Right now LibraryActionContent reads android.support.v4.media.session.b_2.j. If the field is null, it builds the Rounded.Refresh vector with the path builder and stores the result back into that field; either way it then passes the icon to C0_2.b. The caching works. The problem is the location: the slot belongs to a class that has nothing to do with icons. The same class also holds the previous-song cache in b_2.k, so one wrong letter would mix up icons. Other screens are moving their caches the same way, for example KeyboardArrowDown, SkipPrevious, Edit and Send, so this one should follow.

I will point the read and the write at RefreshKt._refresh and import RefreshKt. The read needs a cast to o0.e_2, probably because that field is typed more loosely. The build-on-null logic and the render call stay as they are. The code comment must name the new field. A test should check that two renders give back the same vector instance and that the first build fills RefreshKt._refresh. I still need to check whether anything else reads b_2.j.